TodayShareActivity still imports and calls helpers from packages that the rest of the codebase is moving away from. These are the old StringUtils and UiUtils locations, PopupView under the today feature package, and the unclearly named logger b.b.c.f_2. Other classes are being moved to the consolidated utility, logging and view packages in the same pass, and this activity has to follow so the project keeps compiling. Its behaviour should stay the same: toasts, error logging on screenshot failure, and popup handling.

Right now the activity pulls StringUtils from common.ui, UiUtils from manager, and PopupView from feature.today.view. Its screenshot catch block reports through b.b.c.f_2.b, a name whose intent is unclear. The share runnable from createShareRunnable shows a toast through UiUtils.showToast. Sibling classes such as AlmanacLoader, SelectLocalPicturesActivity and CalendarCardController are being moved to common.util2.StringUtils, manager.ViewUtils, module.main.view.PopupView and base.util.log.Logger. If this file keeps the old references, it will probably break once those older locations go away, and the BaseActivity<PopupPresenter, PopupView> generic could end up bound to a different PopupView type from the one the presenter expects.

So I'm making a pure reference swap. I'm switching the three imports, replacing f_2.b with the fully qualified base.util.log.Logger.error, which matches how the other activities do it, and calling ViewUtils.showToast with the same arguments. I'm not adding wrappers or aliases around the old classes, because the point is to converge on one location. I still need to check that ViewUtils.showToast takes (Context, String) and that module.main.view.PopupView offers the callbacks PopupPresenter uses. Nothing here should change at runtime. A test only needs to confirm that the activity compiles, that the share runnable still posts a toast with the type string, and that a failed screenshot is logged rather than thrown.